The category screen UI tests are flaky on slower or busier machines. After a category is switched or a search is typed, the test checks at once that an old channel name has left the screen. The list still shows the old pages until the new ones are presented, so that check can fail even though the screen is correct. The waits for text to appear can also run out on a loaded device. The tests should pass reliably without weakening what they verify.

In CategoryScreenTest, waitFor polls with rule.waitUntil for up to 15 seconds until a node with the given text exists. The scroll test also retries performScrollToIndex(199) inside a 15-second waitUntil. After clicking "Cinéma" or entering a search, the tests wait for the new content, such as "Cinéma 3", "Musique 55" or "Le Grand Voyage". Then they call assertDoesNotExist on the previous content right away. Room queries and page loading run on their own threads, and the paged list keeps showing the old pages until the new ones are presented. So the new text can show up while the old rows are still in the semantics tree, and the immediate assertion fails at random. On a loaded machine, 15 seconds can also be too short for the first load.

I'll add a waitGone helper next to waitFor. It polls until fetchSemanticsNodes for the text is empty, and it replaces each assertDoesNotExist that follows a list change. A fixed sleep would be both slower and still racy. Polling keeps the check strict, because the old row must disappear before the timeout or the test fails. I'll raise both timeouts to 30 seconds so they match. I'll also leave a short comment explaining the threading, so nobody shortens them again later.

The test still has to prove that switching to Cinéma removes "Infos 1". The search for "voyage" must still drop "Musique 55", and "Musique 200" must still be reachable by scrolling. Only the timing tolerance changes.